In the invoice order list, rows sometimes show the wrong spacing after scrolling: a row that isn't first can appear with the tighter top gap meant only for the first row. Separately, tapping to issue an invoice with a small total (under 1 yuan) is wrongly rejected with the "nothing selected" toast. Both should behave correctly: only the first row gets the tight gap, and any non-zero total proceeds.

In the adapter's convert, I set the bg ImageView's topMargin to 5 dp only when getAdapterPosition() is 0, and never touch it otherwise. Because RecyclerView recycles views, the holder that once held row 0 keeps its 5 dp margin when it is rebound to a later row, so spacing drifts while scrolling. The fix is to set the margin on every bind: 5 dp for position 0, and 10 dp otherwise, which I take to be the layout's default for item_invoice_order. I'm not adding a separate item view type for the first row, because a conditional reset is smaller and consistent with how the divider right below is already handled. It's worth confirming that the XML margin really is 10 dp so the non-first rows look unchanged.

In the invoice button handler, invoiceMoney.intValue() == 0 truncates the fractional part, so a total such as 0.5 reads as zero and the user is told to select orders even though some are checked. Using signum() == 0 tests the actual value. A test should check that a 0.01 total passes, a true zero still shows the toast, and that after scrolling a recycled first-row holder displays 10 dp in its new position.